The logout click listener does not build against the project's current packages. It imports session.UserSession and util.DateHelper and builds a preference key through an unclear helper, android.support.v4.media.c_2.k. Logout should compile and keep its behaviour: clear the sale-related preferences, including only today's discount entry, mark the user logged out, and return to MainActivity.

LogoutClickListener removes several sale keys from SPUtils. It then removes "TODAY_REQUEST_DISCOUNT" suffixed with DateHelper.today(), clears UserSession.loggedIn, and finishes the activities above MainActivity. The imports point at session.UserSession and util.DateHelper, and the key is built by an unclear static call that returns a StringBuilder-like object. The rest of the code base uses app.beldania.util.UserSession, and today's date is available through app.logo2.LimitSaleHelper.getTodayDate(), so I'll switch to those.

For the key, a plain new StringBuilder("TODAY_REQUEST_DISCOUNT") followed by append(...) gives a readable prefix-plus-date string. I'm assuming the unclear helper was doing the same thing, and I should check that. The comment saying only today's entry is removed needs to name the new date source. One thing to check is that getTodayDate() formats dates the same way as the code that writes this key; otherwise the entry will never match. LogoutStateObserver uses the same key and needs the same edit. A test should log out and assert that today's key is gone while a key for another date stays.